The alliance-instance ranking screen no longer builds. The sub-ranking type it uses, with its nested item type, is now a separate top-level class in the cache package, so the nested reference to it through the ranking cache no longer resolves. The activity and its helper task that opens an alliance entry both need to use the new type. Other classes in the same package also need to refill the ranking table through the activity. Behaviour on screen should stay as it is today.

Right now the activity imports SubRanking as a class nested in AlliInstanceRankingCache. It uses that type in three places: as the parameter of fillRanking, for the Item array and each Item in the loop, and for the result of ranking.getSubRanking(chapterId) in the chapter branch. The sub-ranking type now lives on its own as AlliInstanceRankingCache$SubRanking, an unusual name whose origin is unclear. Java has no import alias, so I can't keep the short SubRanking name pointing at the new class. Every use has to spell out the full class name, and the import changes with it. AllianceRankingOpenTask holds an Item and takes one in its constructor, so it moves in step. fillRanking is private today. I'm widening it to package-private, probably so a runnable or callback in this package can refill the table after data arrives.

The logic stays the same. A null ranking still clears the table and leaves the self-rank line alone. The rank text is still i + 1 from the array position, which assumes the items already arrive in ranking order. Before relying on the new type, I still need to check that getSubRanking in the cache now returns the new class and that its nested Item still has the fields this loop reads. A test should check three things. First, a non-null sub-ranking produces one row per item, labelled from 1 in array order. Second, a null one empties the table without touching the self-rank line. Third, choosing a chapter passes the matching sub-ranking through.